The consent and ad-request helper that every ad placement relies on is hard to follow. It has an opaque class name and single-letter methods, d() for the saved consent choice and c() for building a request from it, and its fields are unreadable too. Callers in the native list adapter, banners, interstitials, app-open ads and tests should read clearly without changing behaviour.

Right now ContentAdapter's native-ad bind stores a fresh b0_2 in the static com.bumptech.glide.e_2.b. It then reads the request key through b.d() and passes it to b.c(), which builds the request for the loader. The same d()/c() pair repeats in AppOpenAdManager, in o0_2's banner and interstitial loaders, and in e_2.a. Nothing about the names says that d() returns the saved consent choice, falling back to "UNKNOWN", or that c() marks the request non-personalised when the choice is NON_PERSONALIZED. I'm giving the helper a home in app.ads as GDPRHelper, with getConsentStatus(), getAdRequest(status), and fields named consentInformation and consentForm.

This is purely a rename, so call order has to stay exactly as it is. In the adapter, the static field is still replaced before the key is read from that same instance, and the comment about that ordering stays. The static field type in e_2 changes too, along with every caller and the tests, which use d, e and d() as field and method names. Other files probably reference b0_2 as well and still need a look. The tests should keep pinning the same behaviour under the new names: the first start shows the consent form and saves "PERSONALIZED", a second start shows no dialog, and ConsentDismissTask maps stored values 3, 1 and 0 to "PERSONALIZED", "NOT_REQUIRED" and "UNKNOWN".